The notification-building code in GCMIntentService has a misspelled local variable, `dissmissedIntent`, in both places where it builds a push notification's delete intent. The typo makes the code harder to read and search. Please correct the spelling to "dismissed" in both spots. Nothing about how notifications behave, are dismissed or are cleared should change.

In both notification-building branches of GCMIntentService, the code creates an Intent aimed at GCMClearNotification. It wraps that Intent in PendingIntent.getBroadcast with R.layout.custom_notification as the request code and assigns the result to notification.deleteIntent. The local variable holding that Intent is spelled `dissmissedIntent`. It is only a naming slip, but it reads badly, and anyone grepping for "dismissed" would miss it. Each declaration is a local that is used exactly once, on the next statement, so renaming it cannot affect anything outside its own block.

I'll rename it to `dismissedIntent` in both places and leave every argument untouched: the context, the request code, the target class and the flags value of 0. The behaviour then stays identical. A shared helper for the repeated delete-intent setup is tempting, but that would be a refactor beyond what's asked, so I'm keeping this to the rename. Both variables are block-local, so no other file can reference them. Since behaviour doesn't change, no new test is needed. A compile and an existing check that dismissing a notification still triggers GCMClearNotification would cover it.